TransferFormBinding, and the other view-binding classes like it, override lifecycle methods under unclear one-letter names (g, n, p, w) that do not line up with the data-binding base-class contract. They also lack setVariable and onFieldChange. The classes should use the framework's expected method names and meet the full contract, so the runtime can drive binding execution, pending-state checks and rebinds.

Today the constructor calls p(), which sets mDirtyFlags from -1 to 1 and then calls w(). g() clears the flags to 0, and n() returns true while they are non-zero. These look like invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names the base class probably does not dispatch to. Neither setVariable nor onFieldChange is overridden, even though the base class probably declares both abstract. So I will rename the four methods to the standard names, keeping their bodies and the synchronized blocks as they are. The Javadoc on mDirtyFlags also names p() and g(), so it gets updated to match. Renaming the base class's side to fit these classes would spread the odd names further, so I won't do that.

This layout declares no variables, so setVariable accepts any id and returns true. onFieldChange returns false because nothing is observed. The sibling bindings (Search, Text, List, PaymentForm, ConfirmTransfer, FragmentContainer and others) need the same treatment. A test should check three things. First, hasPendingBindings is true right after construction and false after the bindings execute. Second, invalidateAll makes it true again. Third, setVariable and onFieldChange return the fixed values.